Screens in the navigation graph each work out "is dark mode on" from the theme view model in their own way, through different flow accessors and property reads. The dark flag should come from one shared state and one shared mapping, so every destination agrees on light versus dark.

Here `NavigationEntryContent` builds `AppTheme` with `useDarkTheme` taken from `themeViewModel.themeStateFlow.value.isDarkTheme`. Sibling destinations use other forms: `getThemeStateFlow()`, a `theme` flow, an `isDarkTheme(...)` helper, or passing the flow's value straight in as a Boolean. Each form relies on how the theme state happens to look and would break separately if that shape changed.

I'm moving this file to the view model's single `state` and running it through the shared helper in the ui utils package, the same one the other navigation content files will call. This is a source and mapping swap only. This entry keeps reading `.value` without collecting, and whether it should collect like every sibling needs its own look. The old accessors probably go once every caller has moved, so the other destinations and any leftover `isDarkTheme` helpers must change together. A test should pin down that light and dark states give the same `useDarkTheme` result here as in the collecting destinations.